The player's layer layouts have been renamed to a common layer prefix, and their views now have descriptive ids instead of single letters. The episode picker layer still points at the old layout binding and its one-letter view ids, and it still uses the old names for the list-layer base, the episode selection listener and the episode binder helper. So it no longer builds. The picker needs to follow the new names and keep its current behaviour. The tab strip, the episode list, the highlighting of the current episode, tab memory and click handling should all work as before.

Today EpisodeListLayer inflates EpisodeLayerBinding. It reaches the tab strip as binding.c and the episode RecyclerView as binding.b. Each row's text view is viewBinding.b on EpisodeItemBinding. The layer fills both lists through EpisodeListBinder.bindEpisodes and reacts to the listener through selectTab and onEpisodeClick. It overrides currentIndex as a property whose getter returns -1. That keeps the base ListLayer selection unused, and bindItem colours the current episode by comparing each item with host?.videoItem?.currentEpisode.

The layouts around the layers are being renamed. TogetherLayer, TogetherTopBarLayer, TextTipLayer and PosterLayer are all moving to Layer-prefixed bindings with readable ids such as list, parent, text and poster. This layer's layout follows the same pattern, so its binding becomes LayerListEpisodeBinding. The tab strip becomes tab, the episode list becomes list, and the row text becomes name.

The collaborators this class depends on are changing shape too. ListLayer probably now declares the current index as a getCurrentIndex() function rather than a property. EpisodeSelectListener's callbacks become onPositionSelected for tabs and onItemSelected for episodes. The binder's entry point is now bind. The tab adapter's selection is probably set through setSelectedPosition rather than by assigning a property. I could bridge these with aliases or keep old-named wrappers in this class. But the old names would then live on only here, and the other layers are being moved straight onto the new names. So I rename every use directly and leave no shims behind.

Most of this is mechanical, but a few places can go wrong quietly. At the end of initView the layer calls its own tab handler to re-apply the stored tab index. That call has to move to onPositionSelected, or it would refer to a method that no longer exists. Both calls to the binder still pass the tab view first and the list view second, and the argument order must stay that way once the views become tab and list. The override for the current index must still return -1; otherwise the base class would start highlighting by position and fight with the equality check in bindItem. The itemDecorationCount guard has to check the renamed tab view, so a repeated initView still does not stack the tab gap. The padding, gravity, text, colour and background changes in bindItem all move from b to name. Nothing else in them changes, including the "1" fallback when seriesNo is null.

Beyond this class, the layout XML needs a look to confirm the ids really are tab, list and name and that the item layout kept its binding name. Any other implementers of EpisodeSelectListener or ListLayer, and any other caller of the binder, have to move to the new names in the same pass, or the build stays broken.

A test should check the following. The layer inflates and shows one column when set names are shown and a five-column grid when they are not. Selecting a tab writes that index to videoItem.currentTabIndex, and reopening the layer restores it. Only the item equal to currentEpisode gets the selected colour and background, including after switching tabs. Calling initView twice leaves exactly one decoration on the tab strip. Clicking an episode calls selectEpisode on the host and hides the layer.